The navigation action classes implement an interface named `j_2` and override `a()` and `b()`. A reader can't tell from these names that they are the standard navigation-directions contract: the arguments bundle and the action id. Make them implement the standard navigation interface under its real names. Then they read clearly and can go straight to the navigation framework.

Today `ActionNavEditAddWatchListToNavBootomSheet` implements `j_2`. Its `a()` builds a Bundle from the `arguments` map, always writing both keys even when their values are null. Its `b()` returns `R.id.action_nav_edit_add_watch_list_to_nav_bootom_sheet`. These are plainly the two methods of `androidx.navigation.NavDirections`. So I switch the import and the implemented interface to that type and rename the overrides to `getArguments()` and `getActionId()`. Their bodies stay as they are. Keeping `j_2` with just a wrapper on top would leave the unclear names and two parallel contracts, so I replace it outright.

The same rename has to happen in every sibling class: the recorder args, the conversation-details actions, the question-games action and the survey action. Internal callers have to move too, such as the `hashCode` and `toString` code that calls `b()` and the comments that name `a()` or `b()`. Anything that calls the old names on a `j_2` also needs a look. A test should confirm that `getArguments()` still writes both keys with null values, and that `getActionId()` returns the same resource id.